In single-select area mode (when multi-select of areas is not allowed), checking a new area does not reliably clear the previous selection. Other selected areas can stay selected or redraw late. Checking an area should deselect every other area immediately, consistently, and tell the listener about each one that was deselected.

Right now, when isChecked is true and mAllowAreaMultiSelect is false, the checkbox handler loops over getAllNodes(). For every other DeviceTreeBean that is selected, it calls setSelected(false) and fires onAreaSelect(other, false). It then posts notifyDataSetChanged through a new Handler. This duplicates clearing logic that probably already lives in getSelectedAreas() and clearAllAreaSelection(). Walking the node list may also miss selected areas that are not present as nodes, and the deferred refresh leaves a window where the old selection is still drawn.

I'll switch to getSelectedAreas(). For each area other than bean, I notify the listener with false. Then I call clearAllAreaSelection() and let it reset the state and refresh. The notifications have to run before the clear, otherwise the selected list is already empty.

Things to check: whether clearAllAreaSelection() also deselects bean itself. If it does, the code that follows must set bean back to selected. It also needs a look whether that method refreshes the view without a Handler post while we are inside the checkbox callback.

A test should check two cases. With two areas, selecting the second fires exactly one deselect event, for the first area. Afterwards only the second area remains selected.